When a property search returns no homes, the map should stay centred on the searched place (for example Austin, TX) from the response's location data. Today the empty result seems to move the centre to latitude 0, longitude 0, so users see the wrong spot.

In PropertySearchAPI's parsing, after looping over the result array, the code always sets the span deltas and the centre latitude and longitude from the min and max bounds, using (maxy+miny)/2/1E6 and (maxx+minx)/2/1E6. With an empty array the loop never updates those bounds. Their starting values are probably what produces the centre at 0,0 and overwrites the place coordinates already stored on the MetaDataModel from the meta location block. I still need to confirm where that location is read and what the bounds start at.

The smallest fix is to run the span and centre assignments only when jsa.length() > 0. That way whatever came from the meta location survives, and the span deltas are left alone too. I prefer this to giving the bounds better starting values, because no starting value gives a meaningful centre when there are no listings. A test should parse a response with a location and an empty result, then check that the latitude stays 30.27 and the longitude stays -97.74, within a small tolerance.